The factories in package `o` hand dependencies around through the project's own `InstanceProvider` type instead of the standard `javax.inject.Provider`. This keeps them apart from anything that expects standard providers and makes the wiring harder to read. `SessionProviderFactory` and its sibling factories should take and hold `javax.inject.Provider` directly.

`SessionProviderFactory` keeps a `provider` field typed `InstanceProvider<CardListTransformer>`. Both the private constructor and the static `create` take that type, while `create` already returns `Provider<CardListTransformerBase>`. The factory mixes two provider abstractions for the same job. Since `HomeItemProvider`, `ScreenPresenterFactory`, `ApiVersionFactory` and the providers inside `DaggerPrimeComponent` are all moving to `javax.inject.Provider`, this class has to follow. Otherwise the `Provider` instances they produce could not be passed to `create` here.

I'm changing only the type: the field, the constructor parameter and the `create` parameter. I also add the `javax.inject.Provider` import. The body of `get()` and the `state`/`counter` bookkeeping stay as they are. The class declares `implements Provider` and overrides `get()` marked `// o.Provider`. With the new import that name probably resolves to `javax.inject.Provider`, so I should check there is no same-package `o.Provider` it would clash with or shadow. Callers of `create` still need a look to make sure they now pass `javax.inject.Provider`. A compile of the whole module is the real test. A small check that `create(...).get()` still delegates to the wrapped provider would confirm behaviour is unchanged.